The course details screen subscribes to its view model's UI events by field names that the view model's event holder no longer uses. Those events were renamed to a common naming scheme, which other detail screens are also moving to, so this screen no longer builds. It needs to subscribe to the renamed events and keep its behaviour exactly as before: the banner, the description HTML, the load-more state, the notice dialog, the empty state, the guide dialog and the share panel. Nothing the user sees should change. This is purely a realignment with the renamed events.

Today the activity reads eight fields off viewModel.uiEvents. The banner setup reads bannerList's current value into a new BannerAdapter2, and bannerList is also observed so initBannerOnData runs on every change. htmlContent feeds Html.fromHtml into descriptionView. finishLoadMore stops the refresh layout's load-more, and loadMoreEnabled toggles setEnableLoadMore. noticeDialog calls showNotice. emptyEvent switches the empty state, guideDialog shows the guide only on true, and shareEvent opens sharing. The event holder now exposes these under different names, so every one of these references is stale.

The mapping I'm applying is: bannerList becomes listEvent, htmlContent becomes titleEvent, finishLoadMore becomes finishRefreshEvent, loadMoreEnabled becomes loadMoreEvent, noticeDialog becomes subtitleEvent, emptyEvent becomes emptyStateEvent, guideDialog becomes showTipEvent and shareEvent becomes showPanelEvent. Some new names don't describe what the screen does with them. finishRefreshEvent still ends a load-more, not a refresh. titleEvent carries the description HTML, subtitleEvent carries the notice text, and showPanelEvent drives sharing. I'm keeping the handler bodies untouched, so finishRefreshEvent still calls binding.refreshLayout.finishLoadMore(). The task is only to follow the holder's names, not to reinterpret the events. I won't rename the holder's fields back to screen-specific names. Other activities, such as the coach details screen, are switching to the same generic names like loadMoreEvent and finishRefreshEvent, so reverting here would break consistency.

The easy thing to miss is the banner. listEvent is referenced in two places: the observer and the initial getValue() passed to BannerAdapter2. Both have to point at the same field, or the adapter would be built from one list while changes arrive on another. Generic types must also line up. listEvent has to still carry List<String>. The finishRefreshEvent observer is raw, so any payload works. The Boolean observers (loadMoreEvent, emptyStateEvent, showTipEvent, showPanelEvent) unbox their values, as the existing comments note, so their types in the holder need to stay Boolean. titleEvent and subtitleEvent need to stay String.

Beyond this file, the view model that posts these events probably has to be updated to call the new field names too. I still need to check that it posts each event on the field this screen now observes, especially where old and new names differ most. For example, the notice content now travels on subtitleEvent and the HTML on titleEvent, and swapping those would put the wrong text in the wrong place. The other detail activities are changing alongside, and their view models need the same check.

A test should drive each event through the view model and assert the same visible effect as before. Posting HTML on titleEvent should populate descriptionView. finishRefreshEvent should end load-more. loadMoreEvent should toggle it. subtitleEvent should show the notice. emptyStateEvent true and false should switch the empty state. A new listEvent value should rebuild the banner with that list. showTipEvent true should show the guide and false should not. showPanelEvent true should open sharing.